The helper in CombatLootTask that picks an intermediate tile toward a target is hard to read. Its locals are named `tile1`, `distance`, `targetX` and `targetY`, which blur the player's position with the final target. The names should make the intent obvious, with walking behaviour exactly unchanged.

`stepToward` takes the local player's tile and subtracts `ScriptState.approachDistance` from the distance to `target`. It turns that into a scale factor and offsets the player's coordinates along the delta to return a tile on the player's plane. The logic works, but `tile1` says nothing about whose tile it is. `targetX`/`targetY` are easy to mistake for the coordinates of the `target` parameter when they are really the intermediate step. `distance` also hides that it is already shortened by the approach distance.

I'll rename these to `playerTile`, `stepDistance`, `stepX` and `stepY` and keep every expression the same. I'll also drop the explicit `(double)` cast on the distance call. Because `stepDistance` is declared `double`, the division that produces `scale` stays floating-point, so the arithmetic should not change. This is a local rename only, so no callers need updating. A quick check that a known player/target pair still yields the same tile would confirm nothing shifted.